The rules carousel presenter, like the other presenters, is written against short, unclear names such as `k()`, `i()`, `l(...)`, `b_2`, `a_2` and `f.r.d.k`. Nobody can tell at a glance that these are the presenter lifecycle hook, the view state, a stream subscription, or null checks. That makes the code hard to read, review and change. The presenter should read in terms of the real RxJava, Kotlin runtime and Moxy names it uses. Its behaviour must not change: load the rules on first attach, show them, and keep the subscription for disposal.

Right now `RulesCarouselPresenter` overrides `k()`, which calls `super.k()`. It takes the disposables container from `getDisposables()` as a `d.a.p.a_2` and subscribes to `rulesPresenter.getRules()` through `.l(...)`, keeping the result as a `b_2`. It hands that result to `RxExtensionsKt.addTo`. When rules arrive, `onRulesLoaded` calls `i()` and passes the list to `showRules`, and the null checks go through `k.f` and `k.e`. The logic is fine. The trouble is that every one of these names is unclear.

I want each call to say what it means. `k()` becomes the `onFirstViewAttach` override and `i()` becomes `getViewState()`. The stream call becomes `subscribe`, and the handle types become `Disposable` and `CompositeDisposable`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I map each name to its library equivalent one to one, rather than reworking the presenter into a different structure. That keeps behaviour identical and keeps the change easy to review. The sibling presenters (`RulesListPresenter`, `SplashPresenter`, `CombinationsPresenter`) use the same names and have to move together. Otherwise the overrides would not line up with whatever `DisposablePresenter` declares. That base class and the other callers probably need a look so that `onFirstViewAttach` and `getViewState` really exist there. The comment above the subscription still mentions `k()`, so it is worth checking too.

A test should pin down the behaviour that must survive. On first view attach the presenter subscribes to `getRules()` once and forwards each emitted list to `showRules` on the view state. The resulting disposable ends up in the presenter's disposables, so clearing them stops further deliveries. A null provider passed to the constructor should still fail the parameter check.